The SDK still offers tracks as one of the repository types that can be stored locally, next to tours, POIs and baskets, but tracks should not be available that way. Tracks need to leave that list so callers cannot open or persist a track repository.

The enum nested in Repository pairs each type's storage name with the class it deserializes into. The "tracks" entry points to the verbose Track class, alongside TOURS, POIS, BASKETS and FOREIGN_BASKETS. I am removing only that entry. Refactoring around it is not the point. The enum is the single place that advertises which repository types exist, so dropping the constant is the direct way to stop tracks from being offered. Track itself stays as a model class. I am cleaning it up separately, since it currently declares `category` twice, once as Category and once as CategoryTree, and only the CategoryTree one should remain.

Every use of the TRACKS constant has to go too, so I still need to search the project for references and for any `when` over the enum. Data already saved under the "tracks" name would probably be left orphaned, and it needs a look to decide whether to clear it. A test should check that the enum has no "tracks" entry and that looking up that name fails cleanly rather than crashing.